On the statement report, deleting a line removes any statement whose id is passed in, whoever is logged in. A normal broker can delete statements that belong to accounts that are not theirs. A normal broker should only be able to delete statements of its own accounts, with a warning otherwise. Finance and admin brokers should keep the ability to delete any statement.

Today the "del" branch of the controller checks only that the id parameter is non-empty before calling del(new BigDecimal(id)) and showing the success message. Nothing ties the statement to the caller's accounts. To fix this I need the statement itself, so I load it through DataStatementService.get(id) and read its account number. The caller's broker type comes from getUserBrokerType. If the type is anything other than StatusUtil.BROKER_TYPE_NORMAL, the delete goes ahead. A normal broker passes only when listUserAccountNoDDL for the user session contains the statement's account number. I reuse the same SaleChannelService account list the screen already uses, probably for its account dropdown, rather than writing a new query. That way the delete rule matches what the broker is shown.

Several cases should fall through to the existing else branch: a missing id, an id with no statement behind it, and a null broker type. A test should save a statement on some account and log in as a broker set to broker 3, a normal broker with no accounts. It should then call the page with del and id and check that cssMessageType is "messagewarning" and that the statement still exists.